The shake screen's CShakeActivity and its helper classes use misleading names. The animation loaded from R.anim.shake_move is called a fade. The image-size value is called a shake count. The slogan and shake_anim images are called close and header images. Rename them to match what they hold, so the code can be read and maintained, without changing behaviour.

In ShakeHandler, for action types 11, 12, 18 and 19, the matching layout calls startAnimation with whatever CShakeActivity.getFadeAnimation returns. That field is set in ShakeView from R.anim.shake_move, so it is the shake-move animation, not a fade. The name misleads anyone reading the handler. Similar mismatches sit next to it. shakeCount holds a pixel size from DensityUtil.dipToPx and is used as image width and height. closeImage is bound to R.id.slogan. headerImage is bound to R.id.shake_anim.

I am renaming rather than adding accessors beside the old ones, because keeping both names would leave the confusion in place. Each field, getter and setter becomes shakeAnimation, picSize, sloganImage or shakeAnimImage, and I update every caller: ShakeHandler, ShakeView, ShakeLoadTask and ShakeRenderTask. Nothing changes at runtime, so the checks are that the project compiles and that the shake animation and image sizes look the same as before.